Item views show the wrong label once a badge has been drawn. After a non-zero badge count is painted, the next draws show the count in place of the title, and the text comes out at the badge's smaller size. Separately, when a folder's children are supplied after the folder view is built, they are not drawn at their proper size. Labels should stay exactly as set no matter how often the badge is painted, and late-supplied folder children should look the same as those given up front.

In the draw method the label and the badge count share one paint, badgeTextPaint, and the badge path probably shrinks that paint's text size for the count. The label is drawn first but never resets the size, so from the second draw on it uses whatever size the badge left behind. Worse, the badge branch writes its ellipsized count into badgeText, the same field that holds the title, so the title is lost after the first badge draw. I will have the label branch set the size again on each draw with ViewUtils.scaledTextSize(context, 12, settings.labelScale). I will also keep the count in a local string so the field is not touched. Giving the badge its own paint would also work, but it adds state for a small gain. Resetting the size keeps one paint and fixes the bug in the place where it happens.

The folder problem comes from orbitRadius and folderIconSize only being computed inside the branch where folderItems is non-null. If the folder info arrives with no children and setItems fills them later, those sizes probably stay at their defaults, likely zero, so the children get zero-width bounds. I will compute both values whenever the type is FOLDER, from width and settings.folderPercent. Icon loading stays conditional on having children. setItems still needs a look to confirm it reuses these fields.

AppIconView has the same two patterns, with textPaint and subIconRadius/subIconSize, so it needs the same fixes. Tests should pin down two things. First, the text and text size drawn for the label are the same before and after a badge draw. Second, children given through setItems after construction end up with icon bounds of positive width.